When the group detail page loses its view and gets it back, for example when it returns from the back stack or is detached and reattached, the new view does not show the group properly. The header name, the avatar and the posts may be missing or stale. That is because the page keeps working against the view it had first. The recreated page should show the group's name and its posts on the view that is actually on screen. Also, repeated group-detail updates should not pile up collapsing-header handlers that each show an older snapshot.

Right now `binding` is a `by lazy` over `GroupSearchBinding.bind(requireView())`. The first access pins the binding to whatever view existed at that moment. After detach and attach, the fragment has a fresh view, but every later call through `binding` still writes to the old, detached hierarchy. So `tvNameGroup` and the post list on screen never get filled. Separately, each emission of the group detail observable calls `binding.appBar.addOnOffsetChangedListener` with a new lambda and never removes the earlier ones. Every listener captured its own `groupDetail` snapshot, so old snapshots keep being applied on scroll.

I want to keep the call sites unchanged, so `binding` stays a property, now with a getter. The getter caches the binding together with the view it was made from, and reuses it only when `view` is null or is the same instance. Otherwise it binds `requireView()` again. Allowing the null case keeps late callers working after the view is torn down instead of throwing. I could clear the binding in `onDestroyView`, but comparing view identity covers the case without relying on that callback being wired up. For the offset listener, I keep a reference and remove the previous one before adding the new one. That means building it as an explicit `AppBarLayout.OnOffsetChangedListener`, and the early-return label becomes `return@OnOffsetChangedListener`. `lastOffset` is shared and still guards repeated offsets.

The test should open a group, detach and reattach the fragment in `frlDetailGroup` with `commitNow`, and then check that `tvNameGroup` reads the group name. It should also check that all expected posts render on the new view.